The class named AdEventListener isn't an event listener at all. It is the page-facing side of an ad web view: the page calls it to get the signals for a click or a query. The misleading name confuses anyone reading code that holds a reference to it. It should be renamed to reflect that role.

AdEventListener holds a Context, the WebView and a signal generator, and exposes getClickSignals. Its own doc comment says the page asks it for signals. Nothing in it listens for events, so the name sends readers the wrong way. I'll rename it SignalsJavascriptInterface, since it is the object the page talks to. I'm leaving its fields and constructor untouched, because this is purely a naming fix.

Every holder of the type has to follow the rename. In CookieRunnable that means the provider field, the local in run() and the constructor parameter. run() keeps reading listener.webView and listener.context as before. JsEvaluator's holder field and its constructor change the same way. ResultCallable's cast in mode 0 changes too. I still need to search the rest of the project for other references, including any place that registers the object on the web view, and update them all. There is no behaviour change, so the real check is that everything compiles and the existing click-signal and cookie paths behave as before.